In the event message list, scrolling or switching in and out of edit mode leaves rows looking wrong. Checkboxes stay hidden or visible from an earlier mode, rows show as checked when they are not selected, and event icons sometimes keep a color tint from another row. Each row should always reflect its own event, its own selection state, and the current editing mode, however views are reused.

In getView, checkbox visibility and enabled state are set only when a new holder is created, so a recycled row keeps whatever isEditing was at creation time. Toggling edit mode therefore does not update reused rows. The checked state has the same flaw: it is only turned on when mSelectedItemsIds contains the position and never turned off. A recycled holder keeps a checked look from its old position unless something else clears it. I'll move the visibility and enabled calls out of the creation branch so they run on every bind. I'll also call holder.setChecked with the boolean lookup result, so both true and false get applied. setClickable(false) only needs to run once, so it can stay where it is.

The icon setup has a similar leak. It resets multiImageIcon before the early return but never clears a tint on imgIcon, so a tint applied for one event probably persists on the next. Clearing it with ImageViewCompat.setImageTintList(imgIcon, null) right after that reset covers both the no-media return and the normal path. Whatever sets the tint should still get a look, to confirm it runs after this reset. Tests should cover three cases: binding a recycled view after edit mode changes, a selected position followed by an unselected one in the same holder, and a tinted icon followed by an untinted event.